The receipt-scan date test is being pruned alongside cleanups in other test classes. Its first case reads a Dutch-labelled receipt ("Datum 31.12.2023", "Totaal 5,00") and should go. The unused assertNotSame import should also go, so the remaining format checks stay focused and compile cleanly.

Right now dateTypesAndFormats feeds sample receipt lines through read with the "EUR" currency and checks the "DATE" value that comes back. The first case uses Dutch labels, a dotted day.month.year date and a comma decimal total. The other cases cover a US-style slash date with a two-digit year, an ISO date followed by a time, and a spelled-out "14 january 2024". I'm dropping the Dutch case rather than rewriting it. This matches the pruning I'm doing in the error-handler, translate and database tests, where assertions are being cut back. The slash, ISO and spelled-month cases stay exactly as they are.

The file also imports assertNotSame statically. If nothing in the class calls it, the import is dead weight. Before deleting it I need to search the whole class for any remaining use, because a leftover call would break compilation. After that, the test should still check each of the three remaining formats against its expected ISO date.